When a VOD channel is selected while the style‑18 VOD fragment is not attached, the switch is abandoned, but the channel is still remembered as the one on screen. Selecting that same channel later does nothing, so it can never actually be shown. The fix should make that later selection work.

Right now the channel‑switch method does three things in order. It returns early when `currentId` already equals `vodBean.getId()`. It then sets `currentId` to the new id. Only after that, once it has built the `MixMedia18SubVodChannelFragment` and set its arguments, does it bail out when `isAdded()` is false, because `getChildFragmentManager()` would throw. So a switch attempted while detached still records `currentId`, even though no transaction ever replaces `R.id.container`. When the user or a callback asks for the same channel again after the fragment attaches, the equality guard returns right away and the container keeps the old content or stays empty.

The smallest correct fix is to move the `currentId` assignment after the `isAdded()` check, just before the transaction starts. That way the id is recorded only when the switch actually goes ahead. I'm keeping the early equality return and the caching in `fragmentMap`, since the cached fragment and its arguments are harmless to prepare ahead of time. I'll also update the comment so it says the channel isn't treated as shown in that case. A test should select a channel while the fragment is detached, then select the same channel once it is attached, and expect the container to hold that channel's fragment.